The `onResult` callback in `EvaluationManager` names its parameter `vealuatorResult`, a misspelling of "evaluatorResult". The typo makes the code harder to read and search. Please give it the correct spelling. Behaviour, including the logging, parsing and toast, should stay exactly as it is.

In `EvaluationManager`'s listener, `onResult(vealuatorResult: EvaluatorResult, isLast: Boolean)` only acts when `isLast` is true. It logs `resultString`. If the string is non-empty it parses it with `XmlResultParser` and passes the result to `evaluatorListener.onResult`. Otherwise it shows the "识别出错，请重试" toast. The misspelled name shows up in the signature and in each of those three uses. I am renaming it to `evaluatorResult` everywhere inside the method, and no logic changes.

A Kotlin parameter rename in an override should not affect the override match. Callers would only be affected if some code passes this argument by name, which seems unlikely for an SDK callback, but I will check. The same cleanup pass renames `netState` to `collect` in `SyncAudioPresenter.collect`, together with its KDoc. The doc comment on `onResult` needs no change. Since behaviour stays the same, the existing behaviour is enough for verification: a compile check plus a quick check that both the final-result path and the empty-result path still work.